The alarm receiver that posts the wallet reminder notification builds it through a class and members with unclear one-letter names, so nobody can tell at a glance what each call sets. The code should read in terms of the standard notification builder API. The notification must look and behave exactly as it does now: same icon, title, body, priority, tap action, auto-dismiss, and the fixed id that replaces the previous notification. This matters so the receiver can be maintained and safely changed later.

Right now the receiver creates an `i` from `b.i.b` with the context and the "sad" channel id. It sets `l.icon` to `ic_wallet`, passes the title and body strings to `d` and `c`, sets `g` to 0 and `f` to the content PendingIntent, calls `b(true)`, and finally posts `a()` under id 0 before calling `Wallet.markNotified`. From how they are used, these map onto `NotificationCompat.Builder`: `d`/`c` are content title and text, `b(true)` is auto-cancel, `a()` is build, `g` is priority, `f` is the content intent, and `l` is the underlying notification. I will swap the import for `androidx.core.app.NotificationCompat` and rename each call to its readable counterpart. The same kind of renaming is happening in the activities, for example `WalletsActivity` moving to `AppCompatActivity` and `getSupportActionBar`.

I am keeping the three direct assignments as field assignments (`notification.icon`, `priority`, `contentIntent`) rather than switching to setters like `setSmallIcon` or `setPriority`. That way the translation stays one-to-one and does not quietly change behavior. I still need to check that those fields are reachable under these names and that the androidx core dependency is declared in the build. The manager lookup, the fixed id 0 and the `markNotified` call stay as they are. A test should trigger the receiver and check what gets posted. It should be one notification with id 0, the title and body taken from the resources, the wallet icon, the auto-cancel flag set, and the content intent attached. It should also confirm that a second alarm replaces the first notification instead of adding another.